The schedule code uses class names that hide what the classes are. The per-week timetable page is called ScheduleListFragment2, which only says it is a second version of the screen that hosts it. The month calendar tab is called EventsListFragment, which is easy to mix up with the event editing list. I want both classes renamed to say what they show: one timetable page, and the calendar. Behaviour stays the same.

ScheduleListFragment hosts the timetable. It shows one page, or pages for weeks A and B when two-week alternation is on. Every page is a ScheduleListFragment2 made through newInstance(weekType). The host refers to that class in several places: the class Javadoc; the callback that calls reload() on each child page; slide(), which finds a page by its "android:switcher:" tag and calls onSlide(offset); and the FragmentPagerAdapter, whose getItem builds pages and whose instantiateItem casts each page so it can set pageCallback. I am renaming the page class to SchedulePageFragment. Every instanceof check and cast in the host then has to follow, or the host stops compiling. The page class gets nothing new: same factory, same "HorTipoSemana" argument, same reload and onSlide.

At the same time EventsListFragment becomes CalendarFragment. That touches the imports and the construction in MainActivity, the import and an instanceof check in MainActivityTest, and the construction in WeekScreensTest. I am keeping ScheduleListFragment as it is, because MainActivity and its test import it, and renaming it would widen the change for little gain. A fragment's class name can matter when a fragment is restored from saved state, so after the rename I should check that an old instance state does not crash on relaunch. The existing tests for the start screen and the month calendar should keep passing with the new names. A test that both week pages still reload through the callback would be worth having.